The binding class for the permission screen layout depends on odd, unclear local types for its plumbing. It implements `binding.RootBinding` and does every child-view lookup through `androidx.savedstate.a_2.i`. Neither is the standard view-binding contract. That makes the class hard to read and ties it to helpers whose behaviour isn't obvious. Sibling binding classes in the same package have the same problem. I want this class to sit on the standard AndroidX view-binding interface and lookup helper, so that it behaves like every other generated binding. Its fields, its required views and its missing-view handling should stay exactly as they are.

Today `ActivityPermissionBinding` declares `implements RootBinding`, imported from `binding`. Its static bind routine walks a labelled `missingId` block. For each required view it sets `id` to the `R.id` constant and casts the result of `androidx.savedstate.a_2.i(rootView, id)` to the expected widget type. It breaks out on null. The views it requires are leftBack, pb_ram_prompt2, recyler_view, relativeLayout, risk_count, risk_desc, risk_hint, risk_title and unsafe_header. The `ConstraintLayout` rootView is kept as a private final field.

The problem is the contract, not the logic. `RootBinding` and `a_2.i` are unclear names that only sort of stand for what AndroidX already provides. `androidx.viewbinding.ViewBinding` is the interface a binding is expected to implement. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard child lookup. The sibling classes ActivityAntivirusResultBinding, ActivityAntivirusOnceResultBinding and ActivityPermissionHintBinding go through the same switch. They use either `a1.a_2` or `binding.RootBinding` as the interface, and all use `androidx.savedstate.a_2.i`. So the fix should be uniform across the package rather than a local patch here.

I'll switch the import and the `implements` clause to `ViewBinding`, and replace each lookup call with the fully qualified `ViewBindings.findChildViewById`. Fully qualifying the helper keeps the call form the same shape as before and avoids adding another import. I'm deliberately not rewriting the lookup chain into something shorter, such as a loop over ids. The labelled-break shape sets `id` before each lookup, so on failure `id` names the view that was actually missing. That feeds whatever error reporting follows the block. I keep that ordering and the null checks as they are.

Edge cases: `findChildViewById` returns null when nothing matches, which the existing null checks already handle. The casts are unchanged, so a type mismatch in the layout still surfaces the same way. `ViewBinding` requires `getRoot()`. The class presumably already exposes a root getter for `RootBinding`, but I need to confirm its signature satisfies `ViewBinding` and whether an `@Override` is in place. I also need to check that the viewbinding artifact is on the module's dependency list, and that nothing else still casts these bindings to `RootBinding` or `a1.a_2`. Those types may become unused afterwards, and removing them is a separate decision.

For testing, I want an instrumented or Robolectric test that inflates activity_permission through the binding. It should assert that every public field is non-null and that `getRoot()` returns the `ConstraintLayout`. A second case should bind against a layout missing one of the required ids and check that the failure identifies that specific id. The same pair of checks applied to the sibling bindings would pin down that the switch is behaviour-preserving across the package.